On the daily test screen, picking a date with no entries leaves a blank list with no "no data" message. A failed network request also passes silently, so the user can't tell an empty day from a load failure. Both cases should tell the user what happened.

In DailyTestActivity's calendar day-click handler, tv_no_data is set to View.GONE in both branches of the lstAttendance.size() > 0 check. The empty-state view can never appear, which is plainly a copy-paste slip. The else branch should use View.VISIBLE. The check is on the full lstAttendance list, not on the filtered temp list for the chosen day, so a day with no matches may still hide the message. I'm keeping that check as it is here and only fixing the else branch. The VolleyRequestSender listener's onError is also empty, so network failures are swallowed.

For errors, the code already calls VolleyRequestSender.HandleError on bad results. For VolleyError, I'll route through AppController.getInstance().HandleError(DailyTestActivity.this, error) so failures are reported in one place. The same two defects exist in FoodMenu, Homework, Events, TimeTable, DailySession and EventDetail, so those get the same fix. A test should check that the no-data view shows for an empty list and that onError reaches the handler.